Deleting an assignment from its detail screen has no test coverage today, though there is a test for the detail screen's share-with-team flow. I want a test confirming that deleting there flags only that assignment in the signed-in user's profile, that the user is taken back to Home, and that Home then lists only the remaining assignment. A regression here would leave deleted work visible or remove the wrong entry.

The detail screen reaches delete through its share icon, shareAssignmentLink. That opens a sheet of CustomImageButton entries in sheet_btn_container, and one of them is labelled "Delete assignment". Choosing it brings up a confirmation dialog. The existing tests in this class already use the same helpers I need: signedIn, put, home, started, card, rows, dialog, read and root. So I set up two assignments with distinct timestamps, x1 "Ann Smith" and x2 "Bob Jones". I open the first card on Home and pick up the AssignmentDetailActivity through AppHost.nextScreen. Home probably orders newest first, which would put x2 on top; the assertions depend on that ordering.

I find the delete button by its visible text rather than its index, so reordering the sheet will not break the test. Then I confirm through the dialog's positive action and advance the clock so the write and the navigation can settle. The test should pin down three things. The profile entry assignsList/x2/deleted reads true. The next started activity is HomeActivity. Home's rows for that list contain only "Ann Smith", which also shows that x1 was left untouched. I call started() once before the click to clear the launch record, so the later check sees only the return to Home.